The adapters look up their row views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups are wrong. I want the country chooser and the other list adapters to resolve their view ids the standard way, so that the code compiles and the rows bind correctly.

In `convert`, `CountryChooseAdapter` fetches `tv_country_name`, `image_country` and `rl_country_item` through `helper.getView(R.ViewId.…)`. The generated R class puts view ids under the nested class `id`. It is unclear where `ViewId` is meant to come from, and it is probably not a real member of R. These lookups have to resolve against `R.id`. `R.color` and `R.string` references are already correct and stay as they are.

I'm not adding an alias class for `ViewId`. That would spread a nonstandard name around. Switching each call to `R.id` is direct and keeps the same identifiers. The pattern also appears in the badge, honor, bag, wallpaper, gift, sign and headwear adapters, and they all need the same switch. I'll search the whole project for any leftover `R.ViewId`. There's nothing to unit test, but the build has to succeed, and a quick check should confirm that the selected country row still gets the `color_F6F6F6` background.